The ConfigSupplier value switch carries leftover clutter. The SDK/property check stores its result in a throwaway local before returning it. The Base64 comment doesn't say which flags make 12 bytes come out as 16 unpadded characters. I want it tidied with no change in behaviour, in step with the wider cleanup of unused tags, imports and casts.

In ConfigSupplier's switch, case 1 fills 12 bytes from SecureRandomHolder.random and encodes them with Base64.URL_SAFE | Base64.NO_WRAP. The comment claims 16 characters with no padding but never ties that to the flags. Twelve bytes is a multiple of three, so there is no padding anyway, and NO_WRAP keeps a line break from being appended. I'll name both flags in the comment so a later change to them doesn't silently break the claim. Case 0 assigns the SDK_INT > 37 check ANDed with Objects.equals(DeviceProperties.get(...), "false") to a local `result`, only to return it. I'll return the expression directly.

This matches the cleanup in related code: DeviceProperties.tag is going away, and the redundant casts and bindings in DispatchRunnable and PlayerActivity are being dropped. Behaviour has to stay the same. The null-safe Objects.equals still treats an unset property (get returns null) as false. A test should pin down that 12 bytes encode to 16 URL-safe characters with no '=' or newline, and the case-0 truth table for the SDK boundary and a null, "false" or other property value.